The tag selector row on the pregnancy home list shows the wrong tags, or none, after scrolling. Whether to set it up is decided only by a flag on the data item. So a row view reused from another item keeps that item's tags and click handling. A fresh row view for an item that was already set up stays empty. Each row should always show the tags of the item it is bound to. Rebinding the same item to the same row should still not rebuild anything or stack up extra listeners.

In onBindViewHolder the whole setup of the selector runs only when bean.isAttached is false. That covers building the CourseTagsItem list from bean.flowTag, the inner adapter and the click listener. After that the flag stays true unless it is reset. The flag belongs to the data item, but the adapter and listener it stands for live on the holder's mRecyclerView. When RecyclerView recycles a holder that showed item A and binds it to item B, B's flag may already be true from an earlier holder. Setup is skipped, and the row keeps showing A. The reverse also happens: an already-attached bean that lands on a brand-new holder gets an empty selector.

I want the skip to happen only when this exact holder already shows this exact bean. I'll keep bean.isAttached, since the existing comment says resetting it is how a refresh is forced. I'll also store the bean as the tag of selectorHolder.mRecyclerView and compare by reference. Setup runs if either check fails. I could drop the guard and rebuild on every bind, but that throws away the reason for the guard, which is to avoid rebuilding the adapter and registering another listener on each rebind. The tag is set right after isAttached, at the end of setup, so a failure part-way through still leaves the row eligible to try again. I should check that nothing else in the project uses the tag on that RecyclerView. The sibling PBBabyRemindToolAdapterDelegate has the same pattern and gets the same treatment on rvTools. The class comment needs to say the guard is now per bean and holder.

A test should cover four cases. Bind A then B to one holder, and B's tags appear. Bind A twice to the same holder, and the adapter and listener are not replaced. Bind an attached A to a new holder, and it is populated. Bind A, then B, then A again on one holder, and it shows A.